Test setup code re-implements account login and registration in many places. Some tests call the HR-side helper to relogin; others inline the send-code, register and login steps against the stub server. This duplication makes the tests noisy and brittle. Every test should go through one shared way to register and log in a test account.

In this test's setup I seed a post, create a talent account with HrSide.talent, deliver a resume, and then call HrSide.relogin("13900000081") to switch back to the HR account. Other tests do the same switch, and several repeat the LoginBpo sequence of sendCode and register with the SMS code from the server, one of them then logging in through UserLoginBpo. Account handling has no single home. Relogin sits on the HR-side helper even though it is a generic account operation.

I am moving these steps onto one account helper in v2modules, TalentAccount, with register(server, phone, userType) and login(phone). Here I only swap the relogin call for TalentAccount.login and add the import. The phone number and the order of calls stay the same, so setup still logs in as the poster after the talent delivers the resume. I don't yet know whether HrSide.relogin should stay; that still needs a look. The existing assertions should keep passing unchanged.